Several fields and constructor parameters in ComposableInvoker still carry unclear short type names (rv0 for the state, yp for the owner). This makes the class hard to read and follow. Elsewhere in the codebase these types are being given their descriptive names. The state and owner types should read clearly here too, so the class matches the rest of the code.

ComposableInvoker is a SuspendFunction2 that takes and stores a composition (ColorScheme), a state, a modifier holder, a spec, an owner and a changed int. The state is typed rv0 and the owner yp. Those names say nothing. In neighbouring code yp is being renamed to ComposableLambdaImpl in every place it appears, such as in LayoutNodeLookup and AppBarKt. If I skip this class, it will refer to a type name that no longer exists. From its use here, rv0 is the motion scheme that travels alongside the ColorScheme, so MotionScheme fits.

I only change the declared types of $state and $owner and the matching constructor parameters. The assignments and the other fields (em1, d02) stay as they are. I leave those two for now rather than guessing names I can't confirm. Any call sites that construct ComposableInvoker, or read $state or $owner, probably need a look so their types line up. This is a rename only and nothing should behave differently. The check is that the project compiles and existing tests of this composable path still pass unchanged.